User properties for analytics (the ads-enabled flag and the remote-config–driven dynamic keys) are set by reaching into opaque internal measurement classes instead of the public Firebase Analytics API. That is fragile and hard to read. Setting these properties should go through the supported public analytics API. The same property names and values should be reported as today, and other analytics call sites should follow the same approach.

In `syncUserProperties`, the analytics handle comes from `pa.a_2.a()`. Each property is then written by building a `b2_2` record against the internal `j2_2` measurement object (its field `a`) and passing it to `c`. The same pattern appears twice: once for "ads_enabled" with `isAdMobEnabled().toString()`, and once per key from `DYNAMIC_USER_PROPERTY_KEYS_CONFIG`. The dynamic write only happens when `remoteValue` is non-empty. It is unclear what these internal classes promise. Any change to them would silently break property syncing.

The public Firebase KTX accessor, `Firebase.analytics` with `setUserProperty(name, value)`, does the same job plainly. I'll switch both writes to it and drop the `b2_2`/`j2_2` imports. The non-empty guard and the key and value strings must stay exactly as they are. The rest of the codebase is moving off the internal `analytics.Analytics` wrapper toward `Firebase.analytics` logEvent calls, so this keeps things consistent. It also avoids inventing another wrapper. Whether `pa.a_2` still has other users needs a check before anything removes it. A test should confirm that "ads_enabled" is set to the string form of `isAdMobEnabled()`, and that empty remote values set no property.